On a phone-sized screen, a team's member page loses the team's members. When the member list sits below the first screen of its scrolling page, only the rows that fit on that first screen appear, and the rest are missing. Every member should be listed whatever the screen size. The team-member tests should catch this.

The member page puts a RecyclerView inside a scrolling parent and gives it FullyLinearLayoutManager, which is meant to lay out every row. A scrolling parent measures its child with an UNSPECIFIED height and passes its own height as a hint. The layout manager reads that hint from getHeight() and fills only up to it, so rows past the first screen are never laid out. I'll override getHeight() in FullyLinearLayoutManager to return 0 when getHeightMode() is UNSPECIFIED, so the layout takes every row. Under EXACTLY or AT_MOST, super's value stays as it is. FullyGridLayoutManager, used for the picture grid, has the same flaw and gets the same override. I'm overriding the one method rather than writing a custom onMeasure, because that keeps RecyclerView's own measuring in place.

TeamMemberTest probably runs at Robolectric's default screen size, where the list probably fits and the bug never shows. I'll pin the class to @Config(qualifiers = "w360dp-h640dp") so the member list starts below the first screen, and note this in the class comment. Against that phone-sized screen, the tests should check that every member row is present, including those below the first screen. Other tests that use these layout managers probably need a look too.